On the device list, flipping a speaker's bluetooth switch does nothing. The presenter method that should handle the toggle is empty, so the speaker never leaves wifi mode. Toggling the switch on should put that speaker into bluetooth mode, and toggling it off should put it back on wifi. The screen should show it is busy while the request is in flight.

Right now AllDevicePresenter.changeDeviceMode(boolean isNo, DevicesBean devicesBean) has an empty body. The view calls it when the switch changes, and nothing reaches the speaker. The other device presenters are getting their speaker-side actions wired through the new MQTT channel to the online speaker server: update_hard, set_network, get_task_list, remove_task and push_task. Each sends a named request addressed by the speaker's device_ip (push_task by a comma-joined list of the selected speakers' device_ips) and reports back through a Callback with onAnswer and onFail. The mode switch should go the same way, as a "change_mode" request. Using REST through DeviceApi would not fit, because that API has nothing for talking to a single speaker. The body carries a work_mod of "bluetooth" when isNo is true and "wifi" otherwise. It needs a small request bean, which probably doubles as the answer type.

I show the load view before sending and hide it in both onAnswer and onFail, so the spinner can't get stuck. MqttManager hands answers back on the main thread, so touching the view there is fine. I am not reverting the switch on failure yet. That is worth a look, because a failed change leaves the toggle showing the wrong state. A test should check that the correct zone IP and work_mod go out for each switch state, and that the loading view is hidden in both outcomes.